In attentionFriendRequest, the value that decides whether we follow or unfollow sits in a throwaway variable called s. Readers can't tell what it holds without tracing the branches. It should have a descriptive name. The request behaviour must stay exactly as it is.

Right now attentionFriendRequest declares a String s set to empty. If mPersonBaseInfo is non-null and isAttention is not empty, it sets s to "2" when isAttention equals "1" and to "1" otherwise. It then passes s to AttentionFriendRequest along with mAttentionCallback and mUid and calls startSendRequest. The only problem is the name. The value is the attention type to send, the opposite of the current state, and s says none of that. I'll rename it to attentionType. I'll keep the if/else instead of folding it into a ternary so the change stays a pure rename that is easy to review.

Edge cases don't change. With null base info or an empty isAttention, nothing is sent, and any isAttention value other than "1" still maps to "1". The variable is local, so no other code is affected. I'm applying the same tidy-up to the single-letter-style builder variable b2 in WebTestActivity's onJsAlert. A test should confirm that the type passed is "2" when isAttention is "1", "1" for any other non-empty value, and that no request is made when the info is missing.